Two early failure exits in the download service release resources themselves before returning: the not-enough-space check disconnects the connection, and the mobile-data abort closes the output stream. Cleanup should happen once, in one place, so every exit path releases resources the same way.

When `bytesAvailable < size`, the download calls `con.disconnect()`, records the "Not enough space" complaint in `PreloadedDownloadPlugin.Error` and returns `DownloadResult.FAILURE`. When the periodic network check finds mobile data without user permission, it records the abort message, calls `fos.close()` and returns `FAILURE`, keeping the partial temp file so a retry can resume from its length. These hand-written releases duplicate the method's shared cleanup, which is probably a `finally` block. The result is that a resource is released twice on these paths and once elsewhere.

I plan to drop the inline calls and rely on the shared cleanup, rather than guarding each inline call against a second release. Before I do, I still need to confirm that the cleanup disconnects `con` and closes `fos` on every return, including this early space check, where `fos` may not be open yet. Closing there must also still flush the partial file, so resume lengths stay correct. A test should drive both failure paths. It should check that each returns `FAILURE` with its error message, that the connection and stream are each released exactly once, and that the kept temp file has the bytes written so far.